The block that launches the PIN entry screen after startup is hard to read. Its body sits inside a Runnable passed to runOnUiThread, but it is indented as if it were written directly in the enclosing method. A reader cannot easily see where run() begins and ends, or that the whole launch sequence runs on the UI thread. Please reformat this block so its indentation matches its real nesting. Behaviour must not change at all: the same extras, flags, transition and finishing logic must apply exactly as now.

Right now the method calls runOnUiThread with an anonymous Runnable. The run() override opens at the expected depth, but everything inside it is pushed back out to the indentation of the enclosing method. That covers the null check on fenveDexService, the intent built for EnterPinActivity with all its forwarded extras, the finishAffinity call with its fallback, the startActivity and overridePendingTransition calls, and the else branch. The closing brace of run() then sits deeper than the code it encloses. The indentation does not affect how the code compiles or runs. The problem is only that the layout misstates the structure.

This matters because the block is long and full of details that are easy to misread. For example, EXTRA_START_MAIN_ACTIVITY is read with a default of 0 and forwarded with a default of -1. EXTRA_LOGIN_APPROVE_BUTTON_CLICK defaults to 2. The order of finishAffinity and startActivity also matters. Someone scanning the method could reasonably assume this logic runs synchronously in the outer method rather than on the UI thread. That assumption affects how they reason about timing and about which thread touches getIntent() and fenveDexService.

My approach is to re-indent the entire body of run() by two more nesting levels, so that it sits inside the braces that actually contain it. I could also have pulled the body out into a named private method and called it from run(), which would shorten the anonymous class. But that would add a new method, and it would move the code out of a context where a reviewer can confirm nothing changed. A whitespace-only change can be checked line for line, and a reviewer can confirm it with a whitespace-insensitive comparison. For that reason I am keeping every statement, comment and expression as it is, including the two comments explaining the default values.

I also want to avoid slipping in behavioural edits while I am touching these lines. Some things stand out. The extra1 local is unused. FLAG_ACTIVITY_CLEAR_TASK is added unconditionally and then again inside the SDK_INT check against HONEYCOMB. The date is boxed into a Long. Each of these deserves its own look, but changing any of them here would mix a formatting change with a functional one and make review harder. So the flags, extras, defaults and the try/catch around ActivityCompat.finishAffinity all stay exactly as they are.

Nothing outside this method needs to change. The closing lines of run(), the Runnable and runOnUiThread are already at the correct depth. Once the body moves in two levels, they line up with it. EnterPinActivity reads these extras by name, and none of the key strings or values change, so it is unaffected. I should check that the re-indented lines stay within whatever line-length limit the project enforces. The comment about the PIN screen becoming the root of a fresh task is already wrapped and should probably still fit, but that is worth confirming.

Since the change is meant to be purely cosmetic, the test is that behaviour is identical. An existing test of the startup path is useful here if one exists. Otherwise I would add one that launches the main activity with a set of extras and a non-null service, then checks what is forwarded to EnterPinActivity. It should confirm that the forwarded EXTRA_START_MAIN_ACTIVITY falls back to -1 when absent, that EXTRA_LOGIN_APPROVE_BUTTON_CLICK falls back to 2, that the new-task and clear-task flags are set, and that with a null service no activity is started and the current one finishes. Beyond that, a whitespace-ignoring comparison of the method showing no differences is the strongest evidence.